On the reporting event list page, clicking New or Edit is supposed to record the chosen action ("new" or "edit") in the hidden eventAction field of the EventProperties form, which exists "for adding and modifying the event". In practice that field stays empty, so anything that later reads the form cannot tell whether an event is being created or modified. The field inside that form should reliably hold "new" after New and "edit" after Edit. The comment above the form, which says no script on the page fills these fields, should also describe what the page actually does.

NewEvent and EditEvent both write the action with document.getElementById("eventAction").value, and EditEvent also sets oldName the same way before opening the "event" popup. The hidden input inside the EventProperties form does have id and name "eventAction", so in principle this should work. But the comment above the form says its hidden fields start empty and that no script on the page sets them. That matches the symptom: the field the form carries is not the one being written.

The likely cause is that the global lookup does not land on the form's input. Another element earlier in the document probably uses the same id or name, and some browsers let getElementById match on name. I still need to check the rest of the page to confirm which element it is. Either way, a lookup that is not tied to the form is fragile.

The narrowest fix is to find the form by its id and then reach the field through the form's own collection: document.getElementById("EventProperties").eventAction. That targets exactly the input this form submits, whatever else on the page shares the name. I could rename the input or hunt down the clashing element instead, but a rename would ripple into whatever reads the parameter, and removing the other element may not be possible. I'm leaving the oldName assignment as it is, since nothing points to a problem there. If it turns out to share the same risk, it could be scoped the same way later.

The popup URLs already pass the action in their query strings, "newEvent" for New and "edit" for Edit, so this change only concerns the hidden field, not the popup request. I'll also correct the comment so it says NewEvent and EditEvent set eventAction and EditEvent sets oldName. A test should check that after New the EventProperties form's eventAction equals "new". After Edit with exactly one event checked, it should equal "edit" and oldName should hold the selected event. When nothing or more than one event is checked, Edit returns early and the hidden fields should remain unchanged.